On the choose-teacher list, the rows come out wrong in several ways. In the paged mode, rows appear twice. In the other modes, pulling to load more appends the whole list again. Coming back to the screen keeps the old page and appending state. The list should show each teacher once, page correctly only where paging exists, and reload cleanly from the first page when the screen becomes visible.

When data arrives, the code adds the entries from the "list" field of the response map if the "page" argument is 2. It then also calls objToList on the whole object unconditionally. So in mode 2 the list gets the wrong extra entries, and in other modes it relies only on that second call. The fix is to make the two branches exclusive. In the load-more listener, isRefresh is always set to false and page is incremented. In non-2 modes the server probably returns the full list regardless of page, so appending duplicates everything. Setting isRefresh to whether the mode is not 2 makes those modes replace the rows instead. I'd rather do that than disable load more, which the layout setup may rely on elsewhere.

onVisible calls getData directly, not through autoRefresh, so page and isRefresh are whatever the last action left. If load more ran last, returning to the screen would request a later page and append it. So I reset isRefresh to true and page to 1 before the call. Tests should check: mode 2 paging appends only the entries from "list"; load more in other modes leaves the row count unchanged; and reappearing after a load more shows page 1 only.